Several task-spec tests are flaky. They wait only until a task has recorded its start, or until the active count reaches two, and then they query the monitor or act on the task. The node marks a task running just after it starts, so the tests can see it before that happens. The tests should wait until every named task has started and the node reports it as running, so the assertions that follow are deterministic.

The tests wait with the shared `await` helper on different conditions. One checks that `RecordingTask.RUNNING` holds the task IDs. Another checks that the start count reaches a number. Others poll `getActiveTaskCount` until it equals 2. None of these confirms that the node has moved the task to the running state, and the node does that just after the task starts. A test can therefore pass its wait, call something like `shutdown`, `refreshLeaderTask` or the detail queries, and hit a task that is not yet marked. I'll add one static helper in `TestNode` that takes the task IDs as varargs. It waits until every task is in `RecordingTask.RUNNING` and its `monitor().getTaskDetail` JSON contains `"taskState":3`. The label comes from `Arrays.toString` of the IDs.

Matching on a JSON substring is crude. Still, it uses only the existing monitor API and needs no new accessor. The `getActiveTaskCount` checks then become plain assertions made after the wait, so they test the count instead of hiding the race. I'll update `ShutdownTest`, `MonitorQueryTest`, `JmxClientTest` and `MonitorControlTest`. In `MonitorControlTest` the start-count wait stays, and d2 must also be confirmed running before the refresh. Unused imports get dropped.